The message tab only shows a friendly name for a chat partner who is already saved as a contact. Customers who write in for the first time appear under their raw IM user name, and they also cannot be picked as forward targets until someone adds them by hand. When the message list meets a sender with no contact, it should ask the server who that customer is and save them as a contact. A known customer such as kh_hongda should then show up as "[浦口宏达汽修]王师傅". Senders the server doesn't know keep their user name.

ConversationListFragment loads the logged-in user's conversations, sorts them latest first and hands them to ConversationAdapter. It never looks at who the partners are. The name shown in a row probably comes from HXHelper's contact list. The current test seeds that list by calling saveContact with a hand-made EaseUser whose nickname is "王师傅". Real senders never get into the contact list that way, so the row falls back to the user name.

The fix goes in the fragment, right after setConversations. I'll take HXHelper.getInstance().getContactList() and collect every conversationId that isn't already a key in it. If any are left, I pass them joined with commas to TZDataBase.getInstance().getIMInfor(getActivity(), ...). That call looks up the IM users on the server and, I expect, saves the known ones as contacts, with the shop name in brackets before the person's name. I'll check that before relying on it. Doing one batched lookup for only the unknown ids is better than a request per row or a refresh of every contact. Ids that already have a contact are skipped, so opening the tab again doesn't hit the server unless some conversation still has no contact. An id the server doesn't know simply stays unsaved, and its row keeps the raw name. That is what the test expects for buyer08. One catch: if a lookup fails or the id isn't known to the server, it is asked for again each time the list loads.

The lookup is asynchronous, so the current screen doesn't pick up the new name on its own. In the test I'll use Wait.until on the contact list containing kh_hongda. Then I switch to the home tab and back to the message tab so the list reloads. After that I assert the name "[浦口宏达汽修]王师傅", the last message, an unread count of 2, buyer08 in the second row, and that tapping the first row opens ChatActivity with userId kh_hongda and chatType 1. The saveContact seeding and its EaseUser import come out of the test.

ChatActivityTest's forward test also depended on contacts seeded by hand. It now has to receive messages from kh_kuaixiu and kh_shunda, set the platform and company ids, open MainActivity2's message tab, and wait for two contacts. Its expected order and names in the forward picker change to match the server data.